The remove-like response listener no longer fits the like button controller base class and the types its sibling listeners and handlers now use. It still expects the old constructor argument types, the old response and error types, the old snackbar builder, the old item-id type and the old field names, so it does not build alongside them. It should be brought into line with the like listener and the two endpoint handlers while keeping its behaviour: reset preferences when liked, dispatch the target, dispatch add-to-toast items, refresh the like state, and fetch the like status again only for REMOVE_LIKE.

Today the listener's constructor takes EventSink, ServiceHandler, ItemStore, SnackbarFactory, EventRouter, AppConfig, Scheduler and a LikeResponse, and passes them to the base in a fixed order. onResponse casts to RemoveLikeResponseMessage. onErrorResponse takes a ResponseError, logs it, builds a snackbar through SnackbarFactory.builder() with text from navigator.errorMessage, shows it and calls refresher.refresh(). handleResponse resets preferences when isLiked holds, dispatches the target or ItemIds.DEFAULT_INSTANCE, dispatches add-to-toast from response.items (or an empty list when the response is null) through eventSink, refreshes, and calls fetchLikeStatus only when action is REMOVE_LIKE.

The problem is that the base class and the surrounding types have moved on. The sibling LikeResponseListener and both endpoint handlers now use the new dependency types, the new response and exception types, the new snackbar builder and formatter method, a new target type, and base fields named likeStateRefresher and eventBus. This file still names the old ones, so I have to move it to the same vocabulary. The field that holds the LikeAction is apparently called contextHolder in the base now. The name is unclear, and I still need to check that it really holds the action passed to the constructor before I compare it against REMOVE_LIKE.

I'm keeping the parameter names (eventSink, serviceHandler, itemStore, appConfig, scheduler, likeResponse and so on) and changing only their types. That matches the sibling listener exactly and keeps the argument order into super unchanged. The mismatches look odd: appConfig typed as an analytics client, scheduler as a playlist repository, likeResponse as a renderer. Renaming them here alone would make the two listeners diverge, so a rename belongs in a separate sweep over all four classes. I also won't fold the common logic into the base class now. The remove listener differs on purpose in when it fetches the status, and the goal here is only to bring the file back in line.

The behaviour has to stay as it is. A null response still becomes an empty list, now read from the response's actions field instead of items. A null target still falls back to the type's default instance. The refresh still runs before the conditional fetch. The error path still shows the snackbar and then refreshes. Because of the cast in onResponse, the object delivered must really be the new remove-like response type. Whatever calls this listener probably needs checking for that, as do the constructor call sites, which must now pass the new argument types.

Tests should pin down several things. For REMOVE_LIKE the status is fetched and for REMOVE_DISLIKE it is not. A null response dispatches with an empty list and does not throw. A null target dispatches the default instance. Preferences are reset only when isLiked holds. An error produces a snackbar whose text comes from the formatter and triggers a like-state refresh.